In the search filters, the row of state chips lists the catalog's tags instead of its states, so users cannot filter by state and see tag names where states belong. The row should show one chip per catalog state, in order, with "-" shown under the localized "no state" label.

This composable lambda draws the chip row by looping over `catalog.tags`. Each entry is treated as a state string. When the entry equals "-", it is labelled with `search_filters_no_state` through `CursorCloser.stringInGroup`. Any other entry is shown as-is. The loop reads the wrong list, so the row gets tags. The fix is to iterate `catalog.states` and keep the rest of the loop body, including the "-" branch and its grouping. I also need to update the comments so they say "state" rather than "tag". Filtering the tags list or mapping it to states would be wrong: the catalog already keeps states apart from tags.

The behaviour for duplicates stays the same. Repeated entries still produce repeated chips that share one state string. I still need to check how `catalog.states` is filled, including whether "-" is really what it holds for entries without a state. A test should pin down three things. The chip labels must match `catalog.states` in iteration order. A "-" entry must show the localized no-state label. No tag that isn't also a state may appear in the row.